The out-list screen in the supplier in/out list misbehaves. In equipment mode the request sends a misspelled type value, so equipment records do not come back correctly. Loading further pages shows duplicated rows. After a pull-to-refresh the status filter keeps its old selection while the filters are cleared. Paging and refresh should show each record once, and the status selection should reset.

Three small defects sit in this activity. The `ctype` string for equipment mode is "yese" rather than "yes", which is probably why the backend does not treat it as an equipment request. When `currentpage` is above 1, the response handler appends the new page to `list`, which already holds earlier pages. It then calls `adapter.addDataBottom(list)` with that whole list, so every previously loaded row probably goes into the adapter a second time. The refresh handler also clears `classifys` and `statuss` but leaves `statusposition` alone, so the status picker no longer matches the cleared filter.

For paging I keep `list` as the single source of truth. Since it already holds every loaded row, I call `adapter.setData(list)` on both branches rather than appending a sublist. The scroll position used to come from `adapter.getCount()`. I replace it with the size of `list` recorded just before the new items are added, so `setSelection` still lands on the first new row. An empty or null `getData()` leaves the list unchanged, and the selection then stays at the old end. A test should load two pages and check that the adapter count equals the number of distinct items. It should also check that a refresh sets `statusposition` to 0 and that equipment mode sends "yes".